A store can offer a 0元購 campaign food, for example free kimchi listed at NT$35 and sold for NT$0. The app does not yet handle the time limit on that offer. The cart never starts a countdown while it holds such a food, and checkout shows no remaining time. Nothing warns the user when the hold runs out. The wanted outcome is a visible countdown in the cart and at checkout, and a notice when it reaches zero. The placed order must still carry the food's campaign item id, so the server can honour the offer.

In the cart fragment, `clearCountDown` only hides `cnsCountDown`. Nothing on the cart side ever makes the countdown visible or starts it ticking, so the view exists but stays idle. The quote callback in `CompleteOrderActivity` shows the quote and stops there. The quote's `foodCampaignExpireTime` is never used, and checkout never shows a countdown for a campaign food. I am changing both screens, and I want one end-to-end test that drives the real path: the menu row, the detail screen, the cart in `MainActivity`, and checkout through to a placed order.

The cart side needs a one-shot start. `refreshCart` runs often, so a `counting` flag keeps the timer from restarting on every refresh. When the cart empties, or no item has `foodCampaignItemId > 0`, `adapter.clearCountDown()` runs instead. That call now also cancels the timer and resets the flag. `onDestroyView` cancels too, so a ticking timer never touches a dead binding. When the timer finishes, the fragment asks `MainActivity` to show the expiry dialog; I use a safe cast because the fragment also sits in `ShopCartActivity`. Checkout works from server time: the remaining time is `foodCampaignExpireTime - serverTime`, clamped at zero, in milliseconds. When the expire time is not positive, the countdown is hidden and cancelled. At zero the dialog is shown only if the fragment manager's state is not saved, which avoids an exception after `onSaveInstanceState`.

I could keep separate timers on each screen, but the cart and checkout should tick and render the same way. So both go through one countdown helper plus a listener bound to the `viewCountDown` layout. The alternative is extending the adapter's existing `clearCountDown` callback into a full timer, but that would tie the timer to the adapter's lifetime rather than the fragment's view.

The test belongs in `StoreOrderListActivityTest`, since `openMenu()` and `backend` already live there. It needs the fake backend's menu to include the campaign food at group 1, child 2: "Free kimchi", campaign item 71, NT$0 with a list price of NT$35. The order endpoint also has to return that item id on the order's foods. Those fixtures probably need adding where the fake backend is defined, and I will check that.

What the test should pin down:
- The menu row shows "NT$0" in `tvPrice`, and `tvListPrice` reads "NT$35" with exactly one `StrikethroughSpan`.
- Clicking the row opens `SetMealDetailActivity`, and adding from there gives a single cart item with `foodCampaignItemId` 71.
- In `MainActivity`, opening the cart shows `cnsCountDown` with the minutes reading "05".
- After idling the main looper five minutes, the minutes read "00" and a fragment tagged "CampaignExpireDialog" exists.
- With delivery type 0, checkout reaches a total of "$0", and the countdown's parent container is visible.
- Pressing `cnsCheckOutButton` finishes the activity, and the fetched order's single food carries item 71.

Checking the parent's visibility matters because the isVisible toggle applies to `cnsCountDown`, the container around `viewCountDown`.

Because the timers post to the main looper, the test relies on Robolectric's paused looper and `idleFor(Duration.ofMinutes(5))`, hence the new `Looper` and `Duration` imports. If the countdown in the cart does not start from a five-minute hold, the "05" assertion will fail, and that is what it is meant to catch.